Every skin-analysis call in MainActivity passes the face region to the native image-processing routines as a bare integer (0, 1, 2, 3, 4). Nothing at the call site says which number means forehead, cheek, nose and so on. A reader has to go and look up the native side to learn what a call analyses, and a mistyped or out-of-range value still compiles. I want the region argument expressed as a named, type-checked choice so each analysis says what part of the face it targets. Each analysis must keep targeting the same region it targets today.

Right now each run method in MainActivity copies srcbmp into a mutable probmp and calls one of the mpro getters: getSkincolorValue, getWOBValue, getStainsValue, getSensitiveValue, getBlackheadValue, getFinelinesValue, getLargeporesValue. The third argument is a plain int. Skin color and stains pass 2, WOB passes 0, sensitive passes 3, blackhead and large pores pass 4, and fine lines passes 1. The numbers carry no meaning by themselves. The compiler would accept 7 or -1 just as readily, and the native side would then analyse an arbitrary or undefined region.

I'm giving the wrapper class a nested enum, NativeImgpro.FaceLocation, to hold the region codes, and the call sites will pass its constants. From the current usage the mapping is probably Lct_Forehead for 0, Lct_Periocular for 1, Lct_Cheek for 2, Lct_Nosewing for 3 and Lct_Nose for 4. It fits the analyses: wrinkles on the forehead, fine lines around the eyes, stains and skin color on the cheek, redness at the nose wings, blackheads and pores on the nose. I will check the native implementation before trusting the order, because a shifted ordinal would silently change what each analysis measures.

I could instead keep the int parameters and add named static final int constants. That documents the values but still lets any int through. An enum makes the argument type-checked, and all callers live in this activity, so changing the Java signatures costs little.

The JNI boundary needs attention. I don't want to change the native method signatures or rebuild the C++ side, so I'll leave the native declarations taking int. Public Java methods will accept a FaceLocation and forward a numeric code. I'll give each constant an explicit code field instead of relying on ordinal(). That way reordering or inserting a constant later cannot change what reaches native code. The getters are probably declared as native methods directly on NativeImgpro today, so each one becomes a private native method plus a public Java overload. I need to check the naming so the JNI symbol names still match the exported C functions. Renaming a native method breaks linking at runtime, not at compile time.

A null FaceLocation is an edge case. Forwarding would throw a NullPointerException when reading the code. That is acceptable, and it is clearer than passing a garbage region. The scoring logic stays as it is: the 100-minus inversion for everything except skin color, the getString titles, SkinUtils.getSkinAnalysis and the setImageBitmap targets. Only the region argument changes.

For tests, the key thing to pin down is that each FaceLocation constant maps to the exact integer the native code expected before. A small unit test on the enum's codes (0 through 4 as listed) would catch an accidental reorder. Beyond that, on a device each of the seven analyses should return the same score for the same source image as before. That confirms each still targets the region it did with the integer arguments.